Dragging an app onto another grid cell can crash the launcher when the target cell has no package name set at all, as opposed to an empty one. Dropping onto such a cell should swap or add to a folder normally, without crashing.

In the drop handler of AppGridAdapter, the code decides whether the destination cell is a swap target or a folder. It swaps when the cell has both a name and a packageName, or when both are empty. A cell with a name but no package counts as a folder. The check calls packageName.isEmpty() directly. If packageName is null, which probably happens for folder or placeholder items built without a package, that call throws a NullPointerException and the drag crashes.

I want null and empty to mean the same thing here, so I am replacing both packageName checks with TextUtils.isEmpty. That keeps the existing rule that a named cell with no package is a folder. The name checks stay as they are. name might also be null somewhere, but that still needs a look. A test should drop onto a cell with a null packageName, both with and without a name, and check that the first adds to the folder and the second swaps without an exception.